When someone picks a locked filter type in the global settings and dismisses the prompt that follows, the choice should still be saved in their profile and sent to the server. The server should keep its existing filter setting, so mail keeps arriving unfiltered and the user does not silently lose messages.

Picking a locked value for global_filter_type in GlobalSetting opens an alert dialog. The existing test aLockedFilterTypeSendsAUserToPaymentAndAGuestToRegister covers the positive path. It is not pinned down what happens when the user takes the negative button and then leaves the screen. I want the selection to stay in ProfileManager's profile and still go out with the normal settings upload when the activity is paused, stopped and destroyed. The server stays the authority on whether a locked type takes effect. That way the client and server do not drift apart in a way that hides mail. I probably need to check that the dismiss handler does not revert the preference and that the upload path still runs on teardown.

The new test should run under the same zh-rCN qualifier and choose "2". It clicks DialogInterface.BUTTON_NEGATIVE, tears the activity down and idles. It then asserts three things: the profile's filterType is 2, the fake server's "filtertype" config for alice is still "0", and a message from bob to alice is still received with a result of 1.